The companion object of CheckoutState has two static helpers that do the same job: a positional copy for Java callers where each argument replaces its field unless its bit is set in a mask. One of them only forwards to the other with an extra null argument. Having two names for one operation confuses people who call it and gives two places to maintain. I want a single positional copy named `copy`, the name callers already use, with exactly the same behaviour as today. Nothing about the copied state should change for any mask.

Right now the companion holds a function with the odd name `copy$default`. It takes the state, the eight field values, an Int mask and an unused Void? marker. For each field it checks one bit, from bit 0 for checkoutBusy up to bit 7 for checkoutError. If the bit is set it keeps the current value from x, otherwise it takes the argument, and then it calls the data class copy. The status argument is nullable and is forced with `!!` when its bit is clear. A second function, `copy`, has the same parameters minus the marker and only forwards to the first with null. It is unclear why the marker parameter exists, and nothing reads it. This is the same kind of duplicate alias as `Texts.show` next to `Texts.text` and `Colors.sameValue` next to `Colors.equal`, which I am removing at the same time.

I am moving the mask logic into `copy` itself and deleting `copy$default`. I could instead keep `copy$default` and delete the wrapper, but the doc comment says callers use `copy`, so keeping that name avoids changing call sites. I keep the @JvmStatic annotation and the KDoc on the remaining function so Java still sees a static method described as the positional copy. Behaviour stays the same bit for bit. That includes the `!!` on status: a null status with bit 1 clear still throws. I am not changing that here, though it deserves a separate look.

Probably some Java code calls `copy$default` directly, so I need to search for that name and move those calls to `copy`, dropping the trailing null. A test should build a CheckoutState, call `copy` with a mask of 0 and check that every field is replaced. It should then set each bit alone and check that only that field keeps its old value. Finally it should check that a null status with bit 1 set keeps the old status.